The adapter behind every file-chooser screen (audio, image, video, document, archive, apk, app, all-files and the search chooser) is called `FileListAdapter2`. That name doesn't say what it is for and reads like a leftover duplicate. It should carry a name that describes its chooser role, with behaviour unchanged.

Right now `AudioChooserFragment` imports `app.filelist.FileListAdapter2`, declares `lateinit var adapter: FileListAdapter2`, and builds it with `FileListAdapter2(viewModel)` against the shared `FileSearchViewModel` before handing it to the vertical `LinearLayoutManager` RecyclerView. The class itself is fine. The trouble is the "2" suffix, which tells a reader nothing. I'm renaming it to `FileChooserAdapter` in the `app.filelist` package so the name matches how it's actually used. I'm not introducing a new wrapper or a typealias, because a second name would just keep the confusion alive.

This is a rename with no logic change, so every reference has to move in the same step. That covers the import, the property type and the constructor call in this fragment, plus the same three spots in the image, video, document, archive, apk, app and all-file chooser fragments, and the import and constructor call in `FileSearchChooserActivity`. The adapter class file also has to be renamed. I'll grep for any stray `FileListAdapter2` reference that might still need a look. Success means a clean build with no leftover references; no new behaviour needs a test.